The search filter in the portfolio holdings transaction adapter names its loop variable `repayment`. The list it walks holds transaction entries, so the name misleads anyone reading or changing the filter. The loop variable should carry a name that matches what it holds, and filtering behaviour must stay exactly as it is.

Inside the filter, the adapter walks `mtransactionList` and keeps each `PortfolioHoldingsTransactionModel.Data` whose `transactionText` is non-null, non-empty and, with both sides lowercased, contains the search string. The loop variable is called `repayment`, which seems carried over from a repayment list. Here it holds a transaction, and a reader could easily think the wrong model is being filtered. I'm renaming it to `transaction` everywhere it appears in the loop: the null-safe check, the empty-string check, the `toLowerCase().contains(...)` match and the `filterList.add` call.

This is a rename confined to one block, so nothing outside the loop changes. The null-safe call, the `!!` after the check and the default-locale lowercasing all stay exactly as they are, along with the comment about locale. A test doesn't need new assertions. Existing filter behaviour, such as case-insensitive matching and skipping entries with null or empty text, should give the same results as before.